The fast-training screen keeps its presenter under the general base presenter type. That hides the coaching-specific behaviour the screen depends on, because only that behaviour knows about coaching views and the coaching list. The fragment should hold its presenter as the coaching presenter it actually is, so coaching operations can be used directly.

Right now FastTrainingFragment declares `presenter` as `presenter.BasePresenter`. It fills it from `component.activityComponent.fastTrainingPresenterProvider.get()` during setup, after building the fragment's component from the hosting activity's one. The fragment already imports `presenter2.CoachingView`, so it belongs with the coaching presenter family. The base type simply doesn't expose the coaching API. I'll change the field and import to `presenter2.AbstractCoachingPresenter` and cast the provider's result.

I'm casting at the assignment rather than changing what the provider declares. Reworking the component wiring would ripple into the activity component, which is more than this fix needs. The risk is a ClassCastException at creation if the provider ever returns something that isn't an AbstractCoachingPresenter, so I still need to confirm what it binds. Other callers that treated the field as a BasePresenter probably still compile, but that depends on AbstractCoachingPresenter's hierarchy and needs a check. A test should create the fragment through its component and assert that `presenter` is a non-null AbstractCoachingPresenter.